The back-key handling in this activity shadow calls the support FragmentManager through short, unclear method names (`a(tag)`, `f()`, `e()`). These probably do not resolve against the library's public API and are hard to read. The same back-key behaviour should be expressed through the named FragmentManager methods.

On a back key, the shadow first walks `dialogFragmentTags` from the last index down to 0. It looks each tag up through the fragment manager and stops at the first fragment it finds. When there are no dialog fragments, it checks whether the fragment back stack is empty. If it is, it logs "c_back", calls `finishCurrentActivity()` and returns true. Otherwise it pops the back stack inside a try/catch that logs through `LogUtil.e`. From how they are used, the three unclear calls are a lookup by tag, the back stack entry count and an immediate pop. So I map them to `findFragmentByTag`, `getBackStackEntryCount` and `popBackStackImmediate`.

I keep the immediate pop instead of the asynchronous `popBackStack` so the stack has already changed when the handler returns. The try/catch stays, because an immediate pop can still throw if state is already saved. `EbkBaseActivity`, `HomeActivity` and `MainCRNFragment` need the same renaming for lookups, transactions, hide/show, replace, remove and commit-allowing-state-loss. Other places probably still need a look. A test should cover three cases: an empty back stack finishes the activity and logs "c_back", a non-empty stack pops one entry, and the tag search returns the last live dialog.